In the scan-barcodes registration screen, the local variable holding the "barcode not present" entry is called `ucbc`, which tells a reader nothing about its purpose. Give it a descriptive name so the checkbox handler reads clearly. Behaviour must stay exactly the same.

When the checkbox is checked, the handler builds a new ScanBarcodeRegDTO. It sets its barcode to the translated "barcode not present" text and marks it manualEdited. It then appends the entry to the scanBarcodeList of the additional info it gets from getOrCreateRegistrationAdditionalInfo and asks the UI to refresh that item. The variable is named `ucbc`, and what the abbreviation stands for is unclear. Anyone reading the block has to work out from the assignments that it is the placeholder entry for a missing barcode.

I'm renaming it to `notPresentEntry`, which says what it represents and ties it to the translation key it uses. The variable is local to this block, so only its few uses change: the two field assignments, the add to the list, and the updateItemUI call. Nothing outside the method refers to it. I'm leaving the unchecked path and the surrounding logic alone, so no behaviour changes. No new test is needed beyond the existing suite still passing.